The document data extractor screen still uses the old camera preview and camera permission composables. The other scanner screens are moving to the shared Gallero camera and permission components. This screen should use the same components so every scanner gets the same camera behaviour and permission UI. The inspection-mode rule stays: the opened camera is never handed to the view model during a preview.

DocumentDataExtractorViewInternal currently imports camera.CameraPreview and app.ui.components.CameraPermissionView. It renders the preview with previewModifier, viewModel, backgroundColor, finderConfiguration and arView. It also passes an onCameraOpened callback, which forwards the camera to viewModel.onCameraOpened only when isInspectionMode is false. The credit card, MRZ, check and other scanners are switching to app.camera.GalleroComposeCamera and GalleroCameraPermissionView, so this screen is now the odd one out. It should move too, rather than keep a wrapper around the old preview.

The swap is mostly mechanical. I change both imports and rename the calls. The callback parameter becomes cameraViewListener. The body stays the same, including the isInspectionMode guard. The positional arguments appear to stay in the same order, since the credit card screen passes them the same way positionally. I should still check the signature, because the named form elsewhere calls the fifth parameter view. The permission view keeps modifier, configuration.cameraPermission and 0.dp. This file still uses components.ScanbotActionBar and ScanbotScaffold, and those need a separate look. A test should confirm that the camera reaches the view model only outside inspection mode, and that closing the permission screen still reports Canceled.